Every API client in the app (notifications, account, auth, relationships, planned offline, whitelist, and probably others) carries its own copy of the same HTTP request code: connection setup, timeouts, headers, JSON body writing, response reading and error-message extraction. Any fix to how requests behave has to be repeated in each copy, and the copies can drift apart. I want one shared request path that all clients use, with behaviour users see unchanged, including every error message.

Today the preferences request in NotificationApi does everything inline inside a try. It throws when bearerToken is blank, and the catch turns that into an Err with the sign-in message. It opens the connection with 10_000 ms connect and read timeouts, sets the Authorization and Accept headers, and writes a UTF-8 JSON body with a Content-Type header when one is given. For a 2xx status it reads inputStream, otherwise errorStream (which may be null). A blank body parses to an empty JSONObject. A 2xx becomes Ok(parsePreferences(json)); any other status becomes Err with "message", then "error", then the fallback "Notification preferences request failed.". Any exception becomes Err(error.message ?: fallback). The other clients repeat this line for line, differing only in the result type, the fallback text, whether the token is nullable (AuthApi and AccountApi pass it as optional), and whether they guard against a blank token (AuthApi, RelationshipApi and WhitelistApi do not).

So I am pulling the body into one generic callApi that takes the connection factory, full URL, method, a nullable token, an optional body, the fallback, and two lambdas that build the caller's own Err and Ok. Keeping the result types separate (NotificationResult, AuthResult, and the rest) avoids touching every caller. The blank-token guard stays in each client that has one and now returns Err directly instead of throwing, with the same message. Tests should cover: a blank token gives the sign-in Err without opening a connection; the message, error, fallback order on non-2xx; an empty or missing error stream falling back to the default text; and a successful parse.